The package-tab fragments, the drawer fragments and the detail activities all cast every findViewById result by hand, for example "(Button) view.findViewById(...)". The build's current SDK already gives back the right type, so the IDE and lint flag each of these casts as redundant. That clutters the warnings and buries real problems. I'd like these lookups cleaned up across the app, starting with the Warid internet tab, without changing any behaviour. Every button must still open the same package detail and dial the same subscribe code. Ads, spinners and input fields must work exactly as before.

Right now, onCreateView in FragmentWaridTabNet inflates its layout and fetches each detail and subscribe button with an explicit cast. The detail buttons follow the same index convention, so waridnetpkg3detail opens "waridnet03". The subscribe buttons show a toast and then call subScribed with a short code such as "117*34" or "114*5". The casts do nothing useful. findViewById is probably declared generic against the SDK this project compiles with, so the declared type of the local variable already fixes the return type. Each "(Button)" therefore only produces a redundant-cast warning. I should still confirm the compileSdk setting, but the other files making the same edit point to this.

So the fix is to drop the cast and leave the assignment to infer the type from its target. "Button waridnetPkg4detail = view.findViewById(R.id.waridnetpkg4detail)" infers Button for T. The same goes for the AdView, Spinner and EditText lookups in DrawerShareBalanceFragment and DrawerCardRechargeFragment, and for the Toolbar and TextView lookups in JazzTabedActivityDetail, where the call goes through the activity's own findViewById.

The comments and the repeated blocks hint at a bigger refactor. Because the id index matches the package code, I could build the buttons in a loop over an index table, or move to view binding. I'm leaving both out on purpose. A loop would have to deal with the gaps (there is no pkg2 in this tab), and the subscribe handlers differ in their toasts and codes. View binding would touch build configuration and every layout. This task is meant to be mechanical and behaviour-neutral, so each line keeps its id, its listener and its string literal exactly as they are.

On edge cases: taking away the explicit cast does not take away the type check. The compiler still inserts a checked cast where the generic result is assigned. So if a layout ever binds one of these ids to something that isn't a Button, it still fails with a ClassCastException at that same line. A missing id still returns null and fails on the setOnClickListener call that follows. In the drawer fragments, getPhoneNumber, getAmount and getCardNumber still look up their fields through getActivity(). They keep their dependence on the fragment being attached, and they keep rereading the current text on every call. Only the cast syntax changes.

Beyond the files I'm editing now, the same cleanup has to go through the remaining tab fragments and detail activities, which probably follow the same pattern. I'll search for casts placed directly in front of findViewById so none are missed. Each one must assign into a variable or field whose declared type is specific. A field declared as plain View, or a result passed straight into a method argument, might need an explicit type argument instead. I'll look for those cases as I go rather than assume there are none.

For verification, the build should compile with no new errors, and the redundant-cast warnings for these lookups should be gone. A UI test on this tab would be the useful guard. It should click each detail button and check that the detail screen receives the expected "waridnetNN" code. It should also click each subscribe button and check the toast plus the code passed to subScribed, so that the mappings that matter to users stay as they are.